The score search screen stops working or behaves oddly when the user leaves it and comes back. Returning to the screen should fetch the scores again without crashing, and it should not leave an old dialog stacked under a new one. Separately, when the server sends a blank or unreadable reply, the screen keeps retrying with no limit. That can spin forever. Those replies should count toward the same limit of three retries as a refused reply, and after that the user should be taken back.

Today onStart waits on __Thread_Autoload and then calls start() on __Thread_Get_HTTP_JSON. That thread object is probably built once, elsewhere. onStart runs every time the screen becomes visible again, and a Java Thread can only be started once, so the first return probably throws IllegalThreadStateException. The fix is to build a new Thread around the __Get_HTTP_JSON runnable right before starting it in onStart, the same way __Thread_Restart is already rebuilt on each retry. Once the fetch runs again, _Show_Dialog case 0 builds a fresh materiaDialog on top of the one from the earlier visit. So I dismiss the old dialog first if it is non-null, the same fix I'm making in ParkingPermitActivity.

The retry paths are the other half. On a JSONException, and on a blank reply, the code starts __Restart without touching errorCount. The existing comment says outright that only Passed-false replies count. I'll pre-increment errorCount and retry only while it stays below 3. Otherwise I call __Back_Activity, which is presumably what the refusal path already does. I'll change the comment to match. The dialog texts stay the same.

One edge case: errorCount is never reset, so it likely carries across returns to the screen within the same activity instance. That matches how the other activities treat their counters. A test should cover three things. Leaving and returning twice must not crash. Only one dialog should be showing after a return. Repeated blank or malformed replies must stop after the third and go back. That last test also needs the JSONException case checked.